The channel list screen crashes or misbehaves in several ways. Tapping select all, invert selection or deselect all before the channel list has loaded, or while it does not match what the list is showing, can throw or touch the wrong rows. Channels whose selected flag is missing crash the screen. When the add-channel response is not valid JSON, the screen carries on as if it succeeded, and a server-side error leaves the progress dialog spinning forever. Every request also builds its own Volley queue. The screen should stay stable on bad or missing data and share the app's request queue.

Right now `itemList` starts as null and is only filled when the channel data arrives. The loop that sorts items into `lItems` walks `itemList` directly, so any path that reaches it before the data is in will throw. I'll start `itemList` as an empty `ArrayList<CHListItem>`. That way an early pass simply finds nothing, and no null guard is needed at every use.

The three selection buttons (select all, invert, deselect all) loop over `list.size()` but write into `CheckListAdapter.getIsSelected()`, which is keyed by the adapter's row positions. If `list` is null, or holds a different number of entries than the adapter shows, the loop either throws or reads positions the selection map doesn't have. Invert and deselect cast `get(i)` to Boolean, so a missing key unboxes null. The honest bound is what the adapter shows, so I'll loop to `mAdapter.getCount()` and return early when `mAdapter` is still null. Select all also sets `checkNum` from that same count. That keeps the counter in step with the rows that actually got marked.

The filter on `getIsSelectedFlag()` calls `equals("0")` before its own null check. That check is dead and the call throws on a null flag, so I'll swap the order so the null test comes first. In the loop that builds the selected-id string, `item.getIsSelectedFlag().equals("1")` has the same problem. Turning it into `"1".equals(...)` treats a null flag as not selected, which is the sensible reading.

Each add-channel call does `Volley.newRequestQueue(context)`, which starts a fresh queue with its own worker threads and cache on every tap, and none of them is ever stopped. `SettingActivity`, `MessageBoardActivity` and `NotificationActivity` do the same, so this is one change across all of them. They should all use the single queue from `VolleyTool.getInstance(context).getmRequestQueue()`. That also lets tests register one `RequestEventListener` and watch every request the screens make. I'd rather do this than call `stop()` on each throwaway queue, since tearing queues down per request is more fragile and still wastes the setup.

In the add-channel response listener, a `JSONException` is only printed, and then the code falls through to build and send the normal success message. I'll send a failure message instead, `handler.obtainMessage(0, 2, 0)`, and return. I still need to check how the handler reads `what` 0 with `arg1` 2, to confirm it takes the error path and dismisses the dialog. The branch that shows the `text_service_mechine_error` toast never closes `pDialog`, so I'll dismiss it there too. The other screens need the same treatment: `NotificationActivity` should send its error message and return on bad JSON, and `SettingActivity` should read `flag` with `getInt` and treat a null `url` properly rather than using raw casts.

Tests should cover these cases. Tapping each of the three buttons before the adapter exists should do nothing. After the list loads, select all should mark exactly `getCount()` rows and set `checkNum` to match. Channels with a null selected flag should load without crashing and stay out of the selected-id string. A malformed add-channel response should not report success and should leave no dialog showing. Finally, repeated requests from these screens should all pass through the one shared queue.